The verse screen leaks resources and misbehaves in a few places. Database cursors opened while building the read-check state and the memo dialog are never closed. The reader used to scan a version file stays open. The zip archive stays open when loading a chapter fails. Starting audio while a track is already playing creates a second player on top of the first. Choosing backup when no SD card is available shows "no available SD" and then "backup started" as well. The screen should release what it opens, play one track at a time, and report backup status truthfully.

Several spots in VerseList open something and never release it. In the read-check logic, `dbCursor` is queried, its count decides `Allchecked`, and then it is dropped. The memo dialog builds from `memoCursor` and closes `mDbHelper` without closing the cursor first. The version-file scan reads through `br` and breaks out of its loop with the reader still open. On Android, cursors that are not closed cause leak warnings and hold database resources. So I close each one right after its last use, before the helper is closed. ChapterTableSliding has the same cursor pattern, and I am fixing it in the same way there.

The chapter loader opens a `ZipFile` inside the try block, so the catch block cannot see it. When the entry lookup or the reading throws, the archive is left open. I move the declaration above the try, initialise it to null, and close it in the catch with a null check. The close call can throw IOException, so I wrap it and ignore that error, because we are already on the error path and about to show a message. A finally block would also cover the success path, but I need to check whether that path already closes the archive itself. I don't want to close it twice, so for now I limit this step to the failure case.

Backup has a logic slip rather than a leak. The "backup started" notice sits after the if/else that checks storage, so it fires in both branches. Without storage, the user sees the no-SD notice and then a false "started" notice. I move the notice into the branch that actually runs the backup task, after the runner is executed and the short sleep.

`audioStart` checks that the file exists and then assigns a new `MediaPlayer` to `mMediaPlayer`. Any player that was already running is orphaned and keeps playing. I call `audioStop()` first. It probably stops and releases the current player and is fine when nothing is playing, but I need to confirm it handles a null player. Tests should pin down two things. Without storage, backup reports no SD and does not show "backup started". Calling audio start twice leaves only one active player.